The insurance discount presenter's public names don't match what they do. The getter called "document name" actually exposes the certificate result. The one called "document status" exposes the PDF result. "uploadFile" downloads a PDF rather than uploading anything. Callers such as the fragment are easy to misread. The presenter's API should be named for what each member really delivers.

Right now InsuranceDiscountPresenter forwards to InsuranceDiscountViewModel under misleading names. getDocumentName returns getCertificateResult, getDocumentStatus returns getPdfResult, and uploadFile(File) calls fetchPdf. The view model names are accurate, so the confusion comes only from the presenter layer. Because of it, the fragment reads as if it observes a name and a status, and as if it uploads a file it is actually fetching into. I'll rename the presenter members to mirror the view model: getCertificateResult, getPdfResult and fetchPdf. I'm not adding aliases, because keeping the old names would preserve the ambiguity.

Behaviour is unchanged: each method still delegates to the same view model call. The class Javadoc and the fetchPdf doc comment now point to the new getter names. The Kotlin fragment accesses these as properties, so it has to switch to certificateResult and pdfResult and call fetchPdf. Its comment in openPdf mentions documentStatus and the "upload step", so it needs updating too. Any other callers of the old names probably need a search. A test should confirm that each renamed getter returns the view model's matching LiveData and that fetchPdf forwards the file.